In VpnRuntimeLog, the helper parseTrailingLong has a misleading name. It does not pull a trailing number out of a string. It parses the whole string as a long and returns null on failure. Rename it so the name matches that behaviour and readers of the segment-sorting, pruning and line-parsing code are not misled. Behaviour must not change.

The helper just delegates to StringsKt.toLongOrNull on the full string. It has three callers. One parses the file name without extension when sorting segments newest hour first. One does the same in the segment scan that decides retention and pruning. The third parses the timestamp prefix of a log line before the separator. None of these depends on "trailing" semantics. A name like parseTrailingLong suggests it would accept "foo123" and return 123, but it would return null. Someone reading the retention code could wrongly think oddly named files still get an hour. I'll rename it to parseLongOrNull, which mirrors the Kotlin function it wraps.

This is a pure rename. The method is private static, so only the three call sites in this class need updating, and nothing outside the class can reference it. The null handling stays the same: the sort maps null to 0L and the line parser returns null. No new test is strictly needed. Existing tests on segment ordering, pruning and line parsing should still pass unchanged. This fits a wider effort to give parameters and helpers descriptive names.